The busy spinner used by BusyButton still refers to its fields by unclear names: repaintTarget, repaintListener, an SZClosure helper, and animator. That makes the button's setup and start/stop code hard to follow. The button should refer to the spinner through clear, descriptive names. Its behaviour should stay exactly as it is now.

BusyButton builds a BusyIcon2 and sets a 16 by 16 icon size. When the icon has a repaint target, it attaches a repaint listener. When busy, it sets the icon first and then starts the animator. When not busy, it stops the animator first and then clears the icon. The problem is only naming. Names like "SZClosure" and "repaintTarget" hide what these objects are: the component being painted, an observer that triggers repaints, and a timer that drives the frames. Since BusyIcon2 is getting clearer names for these members, this class has to follow. Its field references change to component, observer and animationTimer, and it builds the renamed observer type.

I keep the logic exactly the same. The null guard before creating the observer stays. So does the ordering: the icon is set before the timer starts, so the first frame paints, and the timer stops before the icon is cleared. The rename in BusyIcon2 and any other callers probably need updating together, so I still need to check for other users of the old names. A test should confirm that toggling busy on installs the icon and starts the timer, and toggling off stops the timer and removes the icon.